Adding members to a group has three problems. The `receiver_id` list goes into the request payload as a raw Java list instead of a proper JSON array, so the server may get the wrong format. Opening the screen also creates a fresh database helper on every refresh and leaks the user cursor. Members should be added reliably without these leaks.

`viewNewMember` assigns a new `DataHelper` to `dbHelper` every time it runs, even when one already exists. It also queries "SELECT * FROM user" into `cursor` and never closes it, so each call leaks a cursor and a helper. I'll build the helper only when `dbHelper` is null and close the cursor at the end of the method, after the list and adapter are set up. The cursor must not be closed any earlier, because the loop above still reads from it.

In the request builder, `receiver_id` currently takes `getStringArrayListExtra("receiver_id")` as-is. `JSONObject.put` with an ArrayList depends on how org.json wraps collections, and the Android version probably won't turn it into a real JSON array. I'll wrap the list in `new JSONArray(...)` so it becomes one. If the extra is missing I'll pass null, which `put` treats as removing the key, so it is simply left out.

A test should check that `receiver_id` in the payload is a JSON array with the intent's values, and that the key is absent when the extra is missing.